Korean text exchanged with the server arrives garbled, because both outgoing packets and the GM reply follow the device's default charset rather than the server's EUC-KR. Also, when the stream ends mid-read, the reader keeps looping instead of stopping. Both should work reliably.

Today `sendString` calls `str.getBytes()` with no charset, so it uses the platform default. On Android that is probably UTF-8, while the server works in EUC-KR. The GM response is decoded the same way, through `new String(responseBuffer)`. Any Korean field, such as area labels or notice text, therefore breaks in both directions. I want to name "EUC-KR" explicitly on both sides. `getBytes(String)` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch in `sendString` already covers it. For the decode, I still need to check how the enclosing method handles that checked exception.

The status check `responseBuffer[0] == '0'` reads raw bytes, so it is unaffected. `substring(2)` is safe because the leading bytes are ASCII. Separately, the `EOFException` handler in the read loop nulls `buffer` but does not leave the loop. I add a `break` so a closed stream ends the read.

A test should check three things:
- Hangul sent out matches its EUC-KR encoding byte for byte.
- An EUC-KR reply decodes to the correct text.
- An early EOF exits the loop with a null buffer.